CurriculumMappingViewModel depends on opaque helper types for things the Kotlin standard library already covers: looking up the class of the navigation arguments, building an empty list for a new mapping, and the function type that updateState accepts. That makes the code hard to read and ties callers to an odd interface. The view model should use the standard library directly, and its callers should be able to pass an ordinary Kotlin lambda.

Right now the constructor reads the mapping arguments with to.e_2.q(savedStateHandle, x_2.a(h0_2.class)). The initial state for a new mapping, where an id of 0 marks new, gets r_2.l as its list field. updateState takes a je.c_2. Going by how these are used, they act as the class-reference lookup, an empty list and a one-argument function type. The same kind of cleanup is happening in ViewActionHandler and ViewModelLambda: je.a_2 becomes Function0, je.c_2 becomes Function1, and z_2.a becomes Unit.INSTANCE. So I'm switching to Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList() and Function1, which keeps everything consistent. The behaviour should not change as long as r_2.l really is an empty list, and that is worth confirming.

Changing the updateState parameter to Function1 breaks every caller that passes a je.c_2. StartupTask has to switch to an object of type (Any?) -> Any?, and any other callers of updateState still need a look. The doc warning stays in place: updateFn can run more than once when another update races, so it must have no side effects. A test should check three things. A new mapping (id 0) starts with an empty list and empty strings. The saved-state mapping gets applied through a lambda. A plain Kotlin function compiles and runs as the update.